Activities across the app still cast every findViewById result explicitly, for example (RelativeLayout) and (WebView) in BalokMusic. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere without changing behavior.

In BalokMusic's onCreate, bannerContainer is assigned from findViewById(R.id.adViewContainer) with an explicit RelativeLayout cast, and mWebView from R.id.music with a WebView cast. Since the platform and support findViewById are generic and infer the type from the assignment target, these casts add nothing. The same pattern appears in IgBalok, BalokLyrics, BalokMenu, BalokVideoList, BalokSplashActivity, and in the adapter's viewHolder, which calls itemView.findViewById. I'm dropping the casts in all of them together so the codebase stays consistent.

The field declarations keep their concrete types, so inference still works. The main caveat is that this depends on the compile SDK being 26 or later, which is probably the case already, and I should confirm it. Runtime behavior doesn't change. A mismatched view type would still throw ClassCastException at the assignment, because the generic cast happens there. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that the banner and the WebViews still load.